The lesson screens build their coloured HTML examples with a helper whose class and methods have opaque one-letter names, such as w_2 with methods q, e and l. It also carries mutable public fields that callers set before use. This makes the examples hard to read and easy to break when statements are reordered. We want readable, self-describing builder calls with no hidden state, and the rendered output must stay the same.

In BasicTags2Activity the constructor creates w_2 with the argument 1 and assigns a coloured br marker to its field e. It then wraps the example sentence with q, e and l to get breakLinesHtml. The sentence literal already contains the same coloured br markup twice. So the field assignment looks like leftover state rather than something this expression needs, though whether e reads that field is unclear and needs checking. The other activities show the same pattern: fields such as f are set to "<br>" right before HtmlHelper.finishHtml, and comments warn about ordering. That ordering dependence is the real hazard.

I am replacing the helper with a stateless TagColor whose methods are named after what they produce: p, body, html, color, attr_color and the newline helpers. Callers then pass values explicitly instead of writing fields. I could keep w_2 and only rename its methods, but that would keep the shared mutable fields. Because callers like Lists1Activity and Formatting4Activity pass the builder into HtmlHelper, HtmlHelper's signatures probably need updating too. A test should check that breakLinesHtml equals the previous string exactly, with the escaped br markers in #ff0066 between the three pieces.